On the community list, tapping an item that is still loading its audio to pause it can leave the media player in a bad state. A failed attempt to load the audio also leaves that item stuck showing as playing. Pausing should always work cleanly. A load error should return the item to its paused state so the user can try again.

When the user taps the item that is currently playing, the click handler sets its play status to 3 and calls mMediaPlayer.stop(). The comment there relies on playerMusic resetting the player before reuse. But the tap can arrive while the player is still preparing asynchronously, and stop() is not a valid call in every state the player can be in at that moment. Calling reset() instead is valid while preparing or playing and returns the player to idle. That is a state playerMusic already expects, since it resets again before reuse, so I make that swap and adjust the comment.

Separately, playerMusic catches IOException from setting the data source or preparing, and only prints the stack trace. The item keeps whatever playing status it was given and lastPlayPosition still points at it. The next tap on it would then be treated as a pause of something that never played. In the catch block I set that item's status back to 3, clear lastPlayPosition to -1, and call notifyDataSetChanged. I should still check that -1 is how the rest of the click logic means "nothing playing".

Tests should cover two cases. Pausing mid-prepare must not throw and must leave the item paused. A bad data source must leave the item paused and let the next tap start a fresh play.